The country chooser's toast calls go through unclear one-letter helpers, `ToastUtils.z`, and through separate `ErrorMessageUtil` lookups, `messageForCode` and `messageForThrowable`. The same is happening across other screens with differently named variants. The screen should use readable, consistent toast and error-message calls, so that callers across screens read the same and are easy to maintain. The current behaviour should not change.

Right now this activity shows every message with `ToastUtils.z`. That covers the server message or the code-derived text on a failed load, the throwable-derived text in `onNetworkError`, and the `philips_get_wifi_rssi_error` string when the country response is unusable. It gets error text from `ErrorMessageUtil.messageForCode` and `messageForThrowable`. Other screens use `fromCode`, `getCodeMessage`, `getMessageByCode` and the throwable counterparts for what is probably the same lookup, and they mix `z` and `x` for what look like long and short toasts. I'm moving this file, along with the sibling screens, to `showLong` and `showShort` and to an overloaded `ErrorMessageUtil.getErrorMessage` that takes a code or a throwable. I'm keeping the variant `z` maps to, because I read it as long.

I'm only renaming calls. The branch that prefers a non-empty `result.getMsg()`, `dismissLoading`, and `setListVisible(false)` on every failure all stay as they are. I still need to confirm that `showLong` and both `getErrorMessage` overloads exist in the utility classes, and that no caller still uses the old names. A check should pin that a failed load with an empty message still shows the code-based text, and that the list is hidden.